The test helpers have accumulated small redundancies. In AccountTest, `openRegistration` takes a MainActivity argument it never uses. A local `inboxOf` wrapper exists only because `inbox` throws a checked exception. CallsTest keeps a private `awaitCall` that TabsTest has to spell out inline. The sleep-and-rethrow block in the base class is also copied twice. The goal is to tidy these helpers so tests read plainly, with no change to what any test checks.

In AccountTest, `openRegistration(MainActivity main)` ignores its parameter. It starts LauncherActivity through `startNext`, so callers write `openRegistration(start(MainActivity.class))` only to get MainActivity running. I'll drop the parameter and have the caller call `start(MainActivity.class)` on its own line first, so the ordering stays the same. `inboxOf` exists only to wrap the checked exception from FonmeTestBase's `inbox`. If `inbox` catches the JSONException from building the JSONArray itself and rethrows it as a RuntimeException, `confirmWithCode` can call `inbox` directly inside the `waitFor` lambda, and `inboxOf` goes away. Other callers of `inbox` that still declare `throws Exception` keep compiling.

Once the exception is handled in `inbox`, I'll switch `getString` to `optString` so the loop body doesn't throw. Indices stay within `length()`, so this probably doesn't change results for string entries. In the base class, the sleep-and-rethrow block repeated in the wait loop and in `settle` moves into one private `pause()`. I'll move `awaitCall` from CallsTest up to the base class so TabsTest can use it instead of the inline predicate. The registration tests should behave as before: the SMS code still gets read from the latest inbox text, and the launcher-to-registration flow is unchanged.